The toolchain generator no longer compiles. Its family, sub-family and device loops iterate the XML element children directly as Element, but the XML library in use returns an untyped list from its child lookups, so the build fails at those loops. The file needs to build again, with the family/device merging and the decoding of toolchain descriptions behaving exactly as they do now.

In decodeFamily, and in the code that calls it for each family under the root, the enhanced for loops are written as "for (Element x : parent.getChildren(name, namespace))". That form only compiles if getChildren returns an Iterable or array of Element. The XML API this project builds against probably returns a raw List, so the element type is Object and javac rejects all four loops: families under root, sub-families of the patch family, sub-families of the current family, and devices of a sub-family. The isEmpty() check on the root's children makes no assumption about element type, so it needs nothing.

The smallest fix is to cast each getChildren result to List<Element> inside the loop header and import java.util.List. I could instead rewrite each loop with an Iterator and cast every element, or move to a generically typed version of the XML library. The iterator rewrite adds noise without any benefit. Changing the library would spread to other files that still need a look. The casts are unchecked and may produce compiler warnings, which is acceptable here because the lookup by element name only returns elements. A test should confirm the file compiles. It should also confirm that merging a patch description into a base one gives the same families, sub-families and device entries as before, including the case where a family has no sub-families.